The invoicing screens signal "something changed, reload" by returning the bare result code 10. Each sender and listener hard-codes that number with no shared meaning, so a typo or a clash with another result code would silently stop refreshes. The code should come from one named, shared value.

Today the invoice detail composable's launcher checks `it.resultCode == 10`. It sets `refresh = true` and calls `viewModel.refreshData()`. The share chooser goes through the same launcher, so it only reloads on that code. The same literal 10 is also checked or passed on in the member overview, invoice detail activity, batch and member list fragments, batch detail and list tabs. Nothing ties these numbers together except convention. I'll put a named constant, `RESULT_UPDATED`, on `BaseMVPActivity`. Every activity here already extends that class, and the Compose screens can import it.

A per-feature constant would scatter the definition again, so one home on the base class is better. The value must stay 10 so that senders I don't touch keep working. The other launch sites, and any remaining `setViewResult(10)` callers, still need a look and need switching too. Comments that mention "10" should name the constant. A test should check that returning the constant from a child screen still triggers `refreshData`, and that other codes do not.